When a flows-aware parent is cascade-merged, its totals are reset to zero and its digest changes, even though the flows themselves are saved correctly afterwards. The parent should keep the totals and digest it arrived with, so merged records stay consistent with what was sent.

In visitFlowsAware the parent is detached from its flows: setFlows(null) runs first, then genericVisit(flowsAware), and only then is each flow visited and the list put back. The new comment ties the trouble to ensure(). My inference is that genericVisit runs ensure() before saving. With flows set to null, that recalculation finds no flows, so it zeroes the totals and the saved parent loses the values it carried in. The fix is to call save(flowsAware) directly. That skips the recalculation but keeps the write. Restoring the list earlier is not an option, because the null is there on purpose, so the parent is written without cascading into the flows.

I still need to confirm that save does not depend on anything else genericVisit does, such as the version or location handling the other visits rely on. I also need to check that no caller expects the totals to be recalculated at this point. A test should merge a parent with non-zero totals and a digest, plus a few flows, including some listed as deleted. It should then check that the stored parent has the same totals and digest and that all flows are saved.